The giver dashboard has three problems. When loading the leaderboard fails, the screen shows nothing, and a retry can even show stale data from an earlier run, so the user gets no feedback. The month-count padding checks the wrong entry when deciding whether last month is present, so the chart can get a spurious or missing zero month. The department growth percentages come out as 0 or multiples of 100, because the division throws away fractions, and that skews the ranking. Failed loads should tell the user, months should be padded correctly, and percentages should be accurate.

In the background fetch, `response` is a field. The try block builds a `DashBoardRequestHeader`, logs it, calls `topFiveFacade.getLeaderBoardData`, and logs `response.getMessage()`. If anything before the assignment throws, the catch only prints the stack trace, so the field keeps whatever it held before. That is null the first time, but after an earlier load it is an old response. If the facade returns null, the log line throws and the catch again leaves the field as it is. I will set `response = null` in the catch, so a failed attempt always returns null. The comment above the call has to change to describe this. The post-execute method then has branches for a usable response and for a non-null response, which shows its message. I am adding a final else that shows an "Unable to load data" toast, so a null result no longer fails silently.

For the month padding, the code makes sure the list starts with `twoMonthAgo` and ends with `oneMonthAgo`. The second check also reads `monthCountList.get(0)`. After the first check has possibly inserted `twoMonthAgo` at the front, index 0 can never equal `oneMonthAgo`, so the check always appends a zero entry, even when last month is already the final element. It should compare against the last element, because that is where the append goes. An empty list would still fail on `get(0)` in the first check. That guard lives elsewhere and I am not touching it here, but it needs a look.

For the percentages, `(count2 - count1) / divisor` is integer division, and the result is multiplied by 100 afterward. So 10 to 15 gives 0 and 10 to 25 gives 100. Casting the difference to float before dividing gives 50 for 10 to 15. Multiplying by 100 before an integer division would also remove the zeroing, but it still truncates and can overflow on large counts, so a float division is the cleaner fit, since the result is already stored as a float. The divide-by-1 fallback for an earlier count of 0 stays, so growth from zero is the raw difference times 100. Negative growth now keeps its fraction too. The comparator logic that follows is unchanged, but its ordering now works on real values.

Tests should cover these cases. The fetch returns null when the facade throws, even after an earlier successful load. A null result triggers the generic toast. Padding a list that already ends with last month adds no extra entry, and a list missing last month gets one zero entry at the end. Counts 10 to 15 give 50, 10 to 25 give 150, and 0 to 3 give 300.